The binding implementations refer to binding variable ids inconsistently. Some use the fully qualified com.alrovik.BR, and at least one uses a bare numeric literal that silently breaks if ids are regenerated. They should all refer to BR ids the same readable, regeneration-proof way.

In FragmentAddCardBindingImpl, setVariable checks the id against com.alrovik.BR.vm. setVm calls notifyPropertyChanged with the same fully qualified reference. The file already imports com.alrovik.R but not BR, so the qualified name is only a stylistic wart here. The real hazard is elsewhere: DialogAddressBindingImpl compares against the literal 6 and notifies with 6, and a comment pleads that the two must match. If the BR ids shift, that class quietly stops accepting its view model.

The plan is to import com.alrovik.BR in each binding class and use BR.vm, BR.addressViewModel, BR.walletViewModel and BR.menuItemViewModel directly. The check and the notify call then share one source of truth. I'll trim the address dialog comment so it no longer cites a number. The wallet comment still names 54, which probably deserves a look too. Behaviour should not change. A test should set each view model through setVariable with its BR id and expect true, and expect false for an unrelated id.